The locations-map behaviors, including the my-location FAB behavior, extend a base class named z.CoordinatorLayout.c and override single-letter methods such as d, g and k. These classes should be written against the public CoordinatorLayout Behavior API from androidx, overriding its documented callbacks. That way the map sheet, logo, footer, parallax and FAB coordination is readable and hooks into the layout callbacks it is meant to use.

Right now LocationsMapMyLocationFabBehavior extends z.CoordinatorLayout.c<View> and overrides d, g and k. Their signatures and bodies match layoutDependsOn, onDependentViewChanged and onLayoutChild. d returns whether the dependency is a LocationsMapSlidingSheet. g reads the sheet's top and the peek height and repositions the FAB. k calls parent.onLayoutChild first. The names say nothing about the behavior, and I'm not sure the z class is the androidx type these callbacks belong to. I'll switch the superclass to the fully qualified androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior<View> and rename the three overrides. Their bodies stay as they are, and so does the savedBottom field.

Renaming only this file isn't enough. The parallax, logo and footer behaviors and SlidingSheetBehavior use the same z base. SlidingSheetBehavior also has nested-scroll overrides y, p, r, m and n, which map to onStartNestedScroll, onNestedPreScroll, onNestedScroll, onNestedFling and onNestedPreFling, the first three with the type parameter. If any of these keeps the old base, its @Override annotations and dependency wiring break. Keeping @Override on every method means the compiler rejects any signature that doesn't match the real callback. A test should check that the FAB tracks the sheet top when the sheet moves and keeps its position after a relayout.